The spot map pages in SpotActivity don't load their images. The URL is built by putting "images" straight after the server base string, with no slash between them, so the request goes to the wrong path. Each map page should get a valid image URL so the map shows up.

In SpotActivity, the loop over spotMaps builds one ScreenSlidePageFragment per map. Each fragment's image URL is getString(R.string.dotnetserver) + "images" + imageurl. Other code that uses the same resource adds a leading slash itself. The banner request in GlobalState, for example, appends "/banner/all". So dotnetserver probably has no trailing slash, and the two parts run together into a broken host or path. The fix is to put the slash on the literal and make it "/images". I don't want to change the string resource, because the other call sites already add their own slash and would end up with a double one.

I'm assuming imageurl begins with its own slash, as the old concatenation implied. I'll check that against the server data. Anything that hands a mapurl to MapActivity probably builds it the same way and should be checked too. A test should check that the page URL is the server base, then "/images", then the map path, with exactly one slash at each joint.